Full-screen popups across the game (album set rewards, shop purchase confirmations, end-of-game and exit dialogs, the tutorial) are anchored under a button. They should cover the whole screen no matter where that button sits. In the album screen, a completed set detected while the screen is still being created can try to show its popup before there is any window to show it on. Every one of these popups should reliably appear over the full screen.

Each popup is built with MATCH_PARENT in both directions and then shown with showAsDropDown on a button such as btnCancel, btnSi, acepta or next. A drop-down is positioned relative to its anchor, so the popup's placement and visible extent are probably tied to where that button sits rather than simply filling the screen. I'll switch every call to showAtLocation on getWindow().getDecorView() with Gravity.CENTER. That ties the popup to the window itself, which is what a full-screen overlay needs. Anchoring to a different button would just move the problem, since any anchor view has its own position.

The set-reward popup in Colecciones needs more. It can fire while the album is still being created, when the decor view has no window token yet, so showing immediately is likely to fail. I'll wrap that call in getDecorView().post so it runs once the view is attached. The purchase popups there only come from taps, so they can show directly. Every touched class needs the Gravity import. The same swap applies in Juegomemory, Juegorightchoice, Juegogoldenscarab, Tutorial, Juegopiepapirotij and the other popup sites. A test should check two things: a set completed during creation shows its popup without error, and each popup covers the full screen whatever the anchor button's position.